Screens built on the shared fragment base class have no common way to leave themselves for the previous screen. Each one handles this on its own. Screens that can be the only one on the stack also need to close the activity when asked to, instead of staying stuck.

Today LifecycleHost only sets up the view binding and offers empty hooks for observeViewModel, observeData and observeUiState. It offers nothing for going back, so each subclass probably calls the navigation controller itself or handles the empty-stack case in its own way. I want one method on the base class, back, that calls findNavController().navigateUp(). Only when navigateUp returns false and the caller opted in with finishIfLast does it finish the activity.

I'm keeping finishIfLast defaulting to false, so the plain call never closes the activity unexpectedly. Calling activity?.finish() guards against a detached fragment. findNavController throws if the fragment isn't hosted by a NavHostFragment, so back should only be called from navigation-hosted screens. Subclasses with their own up-handling still need a look so they can switch over. Tests should pin down three cases. With a back stack, the screen pops and the activity stays. At the root with finishIfLast true, the activity finishes. At the root with the default, nothing happens.